The generated-style view binding classes, including the one for the lift listing row, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that hide real problems. Please clean up the binding classes so the child-view lookups no longer carry these needless casts. Keep the behaviour exactly the same: the same views are looked up in the same order, and a missing id still takes the same failure path.

Today each lookup in the `missingId` block assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `CardView cardViewChild` or `TextView txtLiftCode`, with an explicit `(CardView)` or `(TextView)` cast. A null result breaks out of `missingId`. The warnings only make sense if `findChildViewById` is a generic method whose return type is inferred from the assignment target, probably `<T extends View> T`. I still need to confirm that signature before I drop anything, because if it returns plain `View`, taking the casts out will not compile.

If the method is generic, the compiler infers `T` from the declared local type. Because of erasure it still inserts a checkcast at the call site. So runtime behaviour does not change. If a layout declares `txtColorStrips` on something other than a `LinearLayout`, it still fails with a ClassCastException at that assignment and never reaches the null check. The comments in the sibling binding classes that describe this stay accurate. The null check and the `break missingId` path are untouched. I leave `LinearLayout llrecycler = (LinearLayout) rootView;` alone, because `rootView` is a plain reference and not the generic call, so that cast is still needed. I considered suppressing the warning at class level instead. That would leave the noise in the source and could hide a genuinely redundant cast somewhere else, so removing the casts is cleaner.

The same pattern runs through the other binding classes, such as the task, contract and app-request listings, and they need the identical edit. Any remaining binding files also need a look for leftover casts. A test should check that inflating and binding each listing layout still fills every field with the right view type. It should also check that a layout missing one of these ids still takes the missing-view path. A layout with a mismatched view type should still throw ClassCastException rather than returning a binding.